The pass-record list screen drives its month tabs through a project-specific custom sliding tab widget. It should use the standard `SlidingTabLayout` from the flyco tab layout library, the same one the date-filter handler and the tests expect. That keeps the month tabs consistent wherever the pager is rebound.

Right now `GeneralRecordListActivity` imports `CustomSlidingTabLayout` from the widget package. It casts `mSlidingTab` to that type before calling `setViewPager(mViewPager)` on the twelve-month adapter. The date-pick handler, `GeneralRecordTimePickListener`, rebinds the same view by casting it to `com.flyco.tablayout.SlidingTabLayout`. The Robolectric test also looks up `R.id.mSlidingTab` as a `SlidingTabLayout`. The activity's cast and the rest of the code disagree, so whichever type the layout actually inflates, one side would throw a ClassCastException. I'm switching the activity's import and cast to the library class rather than teaching the listener and tests about the custom subclass. That way a single plain type is used everywhere.

The layout XML for `activity_general_record_list` probably needs its tag changed to the flyco class too. I still need to check that, along with whether anything else still uses the custom widget. A test should check three things: the tab strip starts with twelve month titles, the first one is the current month, and after picking a month through the filter the first tab shows that month.